When loading a database is refused during the checks that run before the background work (the service is already running, the system date is earlier than the last database date, or the database cross check fails), the user sees the error toast and the service is stopped. The task still goes on into its background work as if nothing happened, so the load or copy can run anyway. Aborted loads must really stop there. Separately, the file copy helper leaves its streams open when a read or write fails. It should always release them.

The task class does its checks in a step that runs before `doInBackground`, probably `onPreExecute`. The checks are the `isknotengeRunning()` test, the date check against `lastDBDate`, and the cross check. On failure each shows a toast, stops the service in the first two cases, and returns. A plain return from that step does not cancel the task, though. `doInBackground` still runs and does its copy and open work based on `mCopyMode`. So every abort path only looks like an abort. The service has been stopped, but the database work continues behind it.

The fix I want is small. I'll add a boolean `mAborted`, next to `mOpenDb` and `mProgress`, and set it right before each of those three early returns. `doInBackground` will check it first and return false without touching the context or copying anything. Cancelling the task from inside that step is a possible alternative, but it would change which completion callback fires. The result handling already understands a false result, so returning false reuses a path that exists. I still need to check what the post-execute code does with false, though. It probably shows a failure or dismisses the dialog, and it must not pop a second error toast on top of the one the abort path already showed. The field doesn't need to be volatile if the framework orders the pre-execute step before the background one, which AsyncTask does. I should confirm this task class keeps that ordering. I also need to check for any other early return in the preparation step that should set the flag.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and loops over 1024-byte reads until `read` returns 0 or less. It closes both streams only after the loop finishes. Any `IOException` from reading or writing skips both closes. If opening `dst` throws, the input stream leaks as well. I'll wrap the work in nested try/finally blocks: the output stream closes in an inner finally, and the input stream closes in an outer finally, so each is closed exactly when it was opened. Try-with-resources would be neater, but it may not be available at this project's language or API level. Explicit finally blocks are safe either way. The copy behaviour itself, including overwriting an existing destination, stays the same.

Tests should check that each of the three refusal paths leads to `doInBackground` returning false with no copy performed. They should also check that a normal run still copies. For the helper, a forced write failure should still leave both streams closed and the exception passed on to the caller.